The index and argument checks in the gallery utilities build their error messages through a local MessageFormatter helper. The rest of the project's precondition messages probably rely on Guava's lenient "%s" formatting, so these checks are an odd one out. I'd like every message built from a "%s" template to be produced by Guava's lenient formatter. The message text for correct inputs should stay exactly the same, and a template whose placeholders and arguments don't line up should still give a readable message instead of failing.

Today formatIndexMessage, the element-index check, and checkPositionIndexes in GalleryUtilsKt call MessageFormatter.format with "%s" templates. Examples are "%s (%s) must not be negative", "%s (%s) must be less than size (%s)" and "end index (%s) must not be less than start index (%s)", with the indices boxed as Integer. The checkArgument-style helpers in GalleryUtilsKtRest do the same, passing caller-supplied templates with Integer, Long, Object or Comparable arguments. I haven't fully traced what MessageFormatter does when there are too few or too many arguments. That still needs a look. Guava's Strings.lenientFormat has documented behaviour: it substitutes "%s" in order, leaves unmatched placeholders in place, and appends any extra arguments in square brackets.

The fix is a direct swap of each call to com.google.common.base.Strings.lenientFormat, keeping the templates and boxed arguments as they are. I'll write the fully qualified name rather than add an import. A bare "Strings" could probably clash with another class of that name in these files, and qualifying it avoids the question. I'll leave the negative-size branches alone. They still go through ArrangementHelper.throwIllegalArgument with StringFormat.withInt(size, "negative size: "), and formatIndexMessage still returns null after that call. The GalleryUtilsKtRest helpers need the same swap, and any remaining MessageFormatter callers elsewhere should be found and handled.

Tests should pin the exact texts. One is "index (-1) must not be negative". Another is the "start index (…) must not be greater than size (…)" and "end index …" variants from checkPositionIndexes. A third is the end-before-start message. There should also be one checkArgument case whose template has fewer placeholders than arguments, to confirm the bracketed trailing arguments appear.